When a digital courseware plays in the AI assistant frame and the chapter list turns to a chapter's page, that chapter's video shows a time bar on a dim strip at its bottom. Before playback starts the picture is black, and the bar's track has to be plainly visible against that strip so a teacher can see where the video stands. The chapter-list test for the assistant only confirms that the page turns and that the list closes. It does not check the time bar at all, so the track could blend into the strip without any test failing. The test should catch that.

The assistant test clicks a chapter, waits until `player.pptHomeControl.getCurrentItem()` is 1, and checks that no dialog still holds `R.id.recyclerView`. Nothing looks at what the chapter's video draws. The time bar sits inside the video's `layout_bottom` strip over a picture that is still black. The track colour only matters once it has been drawn over the strip's dim, probably translucent, background. Checking drawable colours or attributes alone would miss that, so I want to test the pixels actually drawn. Whether any style or resource needs adjusting for the track to show still needs a look.

I'll get the video on the current slide through `CoursewareScreen.shape(..., "42")` and cast it to `PPTVideoView`. I'll make an ARGB bitmap the size of `layout_bottom` and fill it with black to stand in for the unplayed picture. Then I draw `layout_bottom` into it. I sample two pixels at the same x, three quarters of the way along `progress`. One sits at the vertical middle of `progress`, on the track. The other sits at row 1 of the strip, which is plain strip background. Three quarters along keeps the sample away from the thumb and the played part near the start. The track's red channel must beat the strip's by more than 40, a margin wide enough to ignore slight tints but small enough that a faint track still counts.

Robolectric's default graphics do not rasterise real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That setting applies to every test in the class. The audio-list steps that follow should probably be unaffected, but that is worth confirming. The test also needs the Bitmap, Canvas and Color imports and the `PPTVideoView` import.